In the feedback screen, the field that holds the chosen topic is named `feedback`. That name is easy to confuse with the message text the user types, which is a separate thing. The local variable that loads the topic list is named `personalDetailOneTask`, which has nothing to do with topics. Both names should say what they hold, so the submit and spinner code reads correctly. This is a naming cleanup only. Submitting feedback must behave exactly as it does now.

The fragment keeps the spinner's current topic in a String field called `feedback`. The `onItemSelected` and `onNothingSelected` callbacks write to it, and the submit handler reads it when it builds the query string for the `FeedbackTopic` parameter. That same handler also has a `message` value for the feedback text and an `EditText` called `feedbackMessage`. So `feedback` looks like the message body when it is really the topic name. In `onCreateView`, the `LoadTopicsTask` instance is stored in `personalDetailOneTask`, which is unrelated to topics and probably a leftover from other code.

I will rename the field to `feedbackTopic` to match the query parameter it fills. I will rename the local to `loadTopicsTask` after its type. Every use of the field is in this class: the declaration, the two spinner callbacks and the query-string concatenation. The local is used only on the three lines that create, configure and start the task. No other file should be affected, but I still need to search the project for reflective or string-based references to `feedback` before assuming that.

The existing quirks stay as they are. The topic is null until the spinner reports a selection, and it is then sent as "null". `onNothingSelected` still throws on an empty list, and the topic is still appended without encoding. A test, or a manual check, should confirm that the submitted query string is unchanged for a selected topic, and that the topic is still sent as "null" when no selection has been reported.